Our dp-to-pixel conversions across activities and custom views divide densityDpi by a hard-coded 160 literal. It is written in several spellings, and nothing says where it comes from. Please use Android's named baseline density everywhere so the intent is clear and consistent. Rendering must not change.

In BookingDetailActivity the scale factor for the inflated rows is densityDpi / 160.0f. The comment explains it with a 480 dpi example: scale 3.0, a 60dp row of 180px and a 5dp margin of 15px. The same magic 160 appears in many custom views and activities, spelled 160f, 160.0f or 160.f, most computing a density field in commonInit or internalInit. WeekPickerView uses it inline for a 136dp card width. The number is Android's mdpi baseline, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. Referring to that constant documents the meaning and stops the spellings from drifting apart.

I keep the expression as densityDpi divided by the constant rather than switching to DisplayMetrics.density. That keeps the arithmetic and results identical and makes the change purely mechanical. The constant is an int, so I cast it to float to avoid integer division, which would truncate scales like 1.5 or 2.625. Each file needs the android.util.DisplayMetrics import, and WeekPickerView probably still needs a look to confirm it has that import. The BookingDetailActivity comment should name the constant. A test could check that at 480 dpi the scale is still 3.0 and that a 60dp row still comes out at 180px.